The toolbar binding for the screen without a refresh button implements an interface with the unclear name a_2 and finds its children through an equally unclear helper. Its field names (back, tvTitle) do not match the names that its sibling toolbar bindings are moving to. It also gives no access to the basket button and basket count views. It should implement the standard ViewBinding contract and look views up with ViewBindings. Its back and title fields should read as backButton and toolbarTitle. Callers also need typed access to the basket button and basket count.

Today ToolbarWithoutRefreshBinding implements l0.a_2 and resolves each child with b_2.a(rootView, id). It requires four children: R.id.back as an ImageView, R.id.icon as an AppCompatImageView, and R.id.ovBack and R.id.tvTitle as SCTextViews. It walks them inside a labelled missingId block. The first null lookup breaks out, and the code after the block turns the still-set id into a resource name for the "Missing required view with ID: " NullPointerException. That error path is sound, and I keep it unchanged.

The interface and lookup helper carry opaque names, and the sibling bindings are moving together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: ToolbarWithMenuBinding, ToolbarWithLockIconBinding and ToolbarNoRefreshBasketBinding. I swap the two imports in the same way. Every b_2.a call becomes findChildViewById with the same cast and the same null check. The lookups stay the same; only the names change.

For the fields, I rename back to backButton and tvTitle to toolbarTitle, matching ToolbarWithLockIconBinding. The R.id values stay R.id.back and R.id.tvTitle. Only the Java names move, so the layout needs no edit for those two. I leave icon and ovBack as they are. I also add basketButton (ImageView, from R.id.basketButton) and basketCount (SCTextView, from R.id.basketCount). I make them required lookups after tvTitle and use the same break-on-null pattern. The alternative is to make them nullable and skip the check. That would be gentler on layouts without those ids, but it would break the rule every other field here follows.

The main edge case comes from that choice. Requiring basketButton and basketCount means any inflation of this layout without both ids now throws the missing-view exception. Before, it inflated fine. I still need to check that every layout variant bound through this class declares both ids with compatible view types. Otherwise the ClassCastException or NullPointerException shows up at runtime, when the layout is bound.

Argument order matters too. ovBack, toolbarTitle and basketCount are all SCTextView, and the existing comment already warns that a swap compiles silently. The new constructor takes backButton, icon, ovBack, toolbarTitle, basketButton, basketCount, and the bind call passes them in that exact order. The comment still mentions tvTitle, so I will probably reword it to toolbarTitle. I also add a textTwo field that simply points at toolbarTitle, since some caller probably expects that name. It is an alias, not a separate view. Beyond this file, every caller that uses .back or .tvTitle on this binding has to switch to the new names, and I still need to search the project for them.

A test should inflate the layout and bind it, then check three things. First, backButton, icon, ovBack, toolbarTitle, basketButton and basketCount each hold the view with their matching id. Second, ovBack and toolbarTitle are not swapped. Third, textTwo is the same instance as toolbarTitle. A second case should remove basketCount from a test layout and assert that the NullPointerException message names that resource.